The hand-maintained serializers, QrCodeEnterpriseSerializer among them, wrap almost every decodeNullableSerializableElement call in an explicit cast such as (String) or (LocalDateTime). The call already takes a typed serializer and a typed previous value, so these casts repeat what the compiler knows, clutter long decode blocks and hide the few casts that matter. I want the redundant casts gone from the decode paths of these serializers, with decoding behaviour unchanged: same element indices, same previous values, same mask bits, same results for sequential and non-sequential input.

In deserialize, QrCodeEnterpriseSerializer has two paths. When decodeSequentially() is true it reads elements 0 through 8 in order, passes null as the previous value, and sets mask to 511. Otherwise it loops on element indices. Each case decodes one element, passes the field's current value as previousValue, and ORs in that field's bit, from 1 for id up to 256 for updatedAt. Each string field is read through StringSerializer.INSTANCE, the two timestamps through LocalDateTimeSerializer.INSTANCE, and scans through the lazily resolved serializer at lazySerializers[6]. Every one of these reads is wrapped in a downcast.

The casts exist because the results are being treated as Object. decodeNullableSerializableElement is generic in the element type. For id, userId, title, type, qrContent and value, the strategy argument is StringSerializer.INSTANCE and the previous value is either a String field or null, so T infers to String and the call already yields a String. The same holds for createdAt and updatedAt with LocalDateTimeSerializer. The (String) and (LocalDateTime) casts therefore change nothing at runtime and only add noise, so I'm dropping them in both branches. Other serializers have the same pattern and get the same treatment, for example YoutubeVideoSerializer, PublicationPoliticalOrganizationSerializer and ArticleCommentWithMetadataSerializer.

The scans element needs more care. Its strategy is cast to a raw DeserializationStrategy taken from the lazy array. A raw argument means the call relies on unchecked conversion, and in that situation Java may erase the return type to Object instead of inferring List. In the sequential branch I'm keeping the (List) cast, as the other serializers do for their list fields. In the loop branch I'm removing the cast on case 6, so I need to confirm that this assignment to scans still compiles against scans' declared type. If it does not, the cast has to stay there as well, or the strategy needs a typed form. I would rather keep a cast than add a @SuppressWarnings that hides real mismatches.

I'm deliberately not changing anything else. The (DeserializationStrategy) cast on the lazy serializer stays, because it is what lets that call type-check at all. The previousValue arguments stay as they are, null in the sequential branch and the current field in the loop, so repeated keys still merge as they do today. Indices, mask bits, the 511 total and the default branch all keep their current form.

On edge cases, removing a cast could only matter if a serializer could return something other than its declared type. A cast would turn that into a ClassCastException at assignment, and without it the compiler-inserted cast would fail at the same assignment. Since StringSerializer and LocalDateTimeSerializer are typed, this probably cannot happen in practice. A null result also behaves the same, because a cast on null is a no-op.

For tests, I want a round-trip for a fully populated object and for one with every field null, run through both the sequential and the keyed decoding paths. That pins down that each field lands in the right slot with the right type and that the mask still marks every field present. I'd add one case where the scans key appears twice, to check that the earlier value is still passed as previousValue. The clean compile of every touched serializer is the main check that the inferred types are what I expect.